The reels bar holder and cover view use view-binding classes with opaque names like e_2 and j_2, so it is hard to tell which layout each one inflates. The bindings should carry names that say which layout they represent, so the reels code is easier to read and maintain.

ReelsBarHolder keeps a public binding field typed as e_2 and fills it through e_2.a with a LayoutInflater taken from the holder's context. It then adds the binding's root to the view group. That name says nothing about the layout. Judging by what the bar shows, it is probably the reels counters layout, so I am renaming the class to ReelsCountersBinding. ReelsCoverView has the same problem with j_2, which becomes ReelsTypeIndicatorBinding. I am only changing names here, and behaviour stays the same. I keep the null checks on the holder and settings, the single inflate, the addView call, and the static factory a and accessor a() exactly as they are. I could add an alias or wrapper around the old classes, but that would leave the unclear names in use elsewhere, so a plain rename is cleaner.

The binding class itself has to be renamed along with its declaration. Every other reference to e_2 and j_2 also has to change, and I still need to search the project for those. That includes anything reading the public binding field on either class. There is no new logic for a test to cover. The main check is that everything compiles and that both views still inflate and attach their root once per construction.